The logged-in user is read through accessors named getUser_2() and getUserId_2(). These names are unclear and say nothing about what they return. Screens such as visit plan, visit record, order state and achievement call them everywhere to get and compare against the signed-in user. Callers should use names that plainly mean "current user" so the code reads correctly and is easier to maintain.

VisitPlanFragment falls back to app.getUser_2() when no user arrives through the launching Intent. It then compares the chosen member's id with app.getUserId_2() to decide whether the title carries the member's name. The "_2" suffix is unclear and misleading. It hides that these calls return the logged-in user and that user's id, and the class comment repeats the confusing name. I am renaming the application accessors to getCurrentUser() and getCurrentUserId() and switching every caller. I am not wrapping the old names in aliases, because leaving them available would keep the ambiguity alive.

Behaviour has to stay identical: the same fallback order and the same id comparison for the title. This fragment, VisitRecordFragment, VisitPlanActivity, VisitRecordActivity, ManageOrderStateActivity, ManageAchievementActivity and ManageAchivementFragment all need updating, along with any comments that quote the old names. The application class probably carries the definition and needs a look. Other callers must be found by search so the build stays clean. A test should check that the title shows "(username)" only for a user other than the logged-in one, and that a missing Intent extra falls back to the current user.